The chat screens are hard to read because their field and variable names say nothing about what they hold. The database references and their listeners are called Data/Data1 and childListener/childListener1, the view models are still named after the Word and Notification templates, and the locals are word, word2, b and s. There is also a "datSnapshot" typo and a bare -1 where the RecyclerView no-position constant is meant. Please give these descriptive, consistent names across the chat activities, MainActivity and the inbox fragments, without changing any behaviour, so future fixes to the messaging flow are less error-prone.

Today ChatActivity1 attaches two ChildEventListeners in onCreate. One listens on v1/Listening_node and only hides the loading bar when a child arrives. The other listens on the owner's selling/messages node, copies each message into the local store via MessageViewModel and, when the sender is the vendor, updates the contact row via UserViewModel, then deletes the message remotely. In the code these are Data1/childListener1 and Data/childListener, so onDestroy reads as "remove Data's childListener and Data1's childListener1". That line only makes sense if you already know which is which. mWordViewModel holds messages and mNotificationViewModel holds users, and both names are leftovers that mislead. The same pattern appears in ChatActivity, MainActivity and BuyingFragment.

I'll name each reference after the node it points to: listeningNode, sellingMessages, buyingMessages, sellingUserDetails, buyingUserDetails. Each listener gets the reference's name plus "Listener", and the view models become mMessageViewModel and mUserViewModel. I prefer node-based names to role-based ones like "incomingListener" because the comments already explain behaviour in terms of paths, and the names should line up with those paths. inbox_type2 becomes opened_inbox_type, which matches the existing comment that sendmessage restores inbox_type to the inbox the chat was opened with. Locals follow the same idea. word/word2 become message/user, number_of_adapter becomes messageCount, and ChatActivity's b becomes extras, which also lets me drop the redundant `val intent = intent`.

Two small fixes ride along. In onChildAdded the local `val s = dataSnapshot.key!!` shadows the callback's `s: String?` parameter, so I rename it to key. The onChildRemoved parameter is misspelled datSnapshot and differs from the supertype's name, so it becomes dataSnapshot. In the scroll observer I replace the literal -1 with RecyclerView.NO_POSITION, which has that value, so the condition is identical. I'm also inlining the throwaway `firebasedatabase`, `database_root`, `notification_root` and `database` locals into FirebaseDatabase.getInstance() calls. These are repeated getInstance() calls, probably returning the same default instance, so the paths written to and the values pushed stay exactly the same.

The main risk in a rename is reach. Data, Data1 and their counterparts in the other classes are public vars, not private. So before renaming I need to search the whole project for any outside reference, for example from a fragment or test. I'll keep their visibility as it is rather than widen the change. I also won't touch anything that isn't a local identifier: Firebase path strings, the "selling"/"buying" literals, extra keys like "inbox" and "pk", and UserEntity/MessageEntity setters all keep their current form. Renaming them would change stored data or intent contracts. The ordering in onChildAdded (local insert, then removeValue) and in sendmessage stays as it is.

Because the Kotlin fields are renamed consistently, the compiler will catch any call site I miss within a file. The cross-file check for the public vars is the one that needs care. BuyingFragment's onChanged parameter becomes count, and MainActivity's SharedPreferenceHelper local collapses into a single call, in the same spirit.

Tests should pin down that behaviour is unchanged. Concretely: the recycler still scrolls to the last item on first load, and when the user was at the end of the list, but not otherwise. An incoming selling message is inserted locally and its key removed remotely. A vendor message writes a user row with unread count 0. After sendmessage, inbox_type equals the value from the "inbox" extra. onDestroy detaches both listeners.